When the app comes back to the foreground, the compliance state controller asks for the IAB consent data to be refreshed. The compliance manager's setup never supplies the piece that does this refresh, so that data is never written for other SDKs to read. Setup should provide it.

The consent manager's setup hands the compliance object its preferences and advertising ID manager, then its process lifecycle. It never sets iabDataVisibilityUpdater. PreferenceStateController's resume path still calls iabDataVisibilityUpdater.collectIfConsented(). With nothing assigned, that call probably fails, or at best does nothing, so the IAB data is never made visible. I will build the updater at setup from the same instances the compliance object uses: its advertisingIdInfoManager and checkerFactory, plus the component's shared preferences and persistence data controller. This keeps the updater in step with the consent state the controller reads.

Order matters. The assignment has to come after advertisingIdInfoManager is set, and checkerFactory must already be set at that point, which still needs a check. It also has to happen before the lifecycle can deliver a resume. A test should resume the process after setup and check that no error is raised. It should also check that IAB data is written when consent is given and not written when it is not.